The transaction-record screen's intents use field names that don't match how the values are used. The boolean on both the initial and load-data intents is called an empty-view flag, and the load intent's list is called old data. Rename them clearly without changing behaviour.

Today `InitialIntent` carries `page`, `rows`, `memberId` and an `isEmptyView` flag that defaults to false. `LoadDataIntent` carries `page`, `rows`, `oldData`, `memberId` and the same defaulted `isEmptyView`. `actionFromIntent` in `TransRecordViewModel` forwards all of these by position into `InitializeAction` and `LoadDataAction`. Nothing there treats the flag as an empty-view decision, so the name probably misleads readers. I will rename the initial flag to `eraseError`, the load flag to `isClear`, and `oldData` to `data`. I keep the types, the order and the false defaults, so the positional mapping stays the same. The same kind of renaming is also happening on the news-category intents, so this is not a one-off.

The view model has to read the new property names. Any caller that builds these intents with named arguments, probably in the fragment or its tests, also needs updating. Callers that rely on the default are unaffected. I will leave the action classes' own parameter names alone for now, though they are worth a later look. A test should check that the flag and the list reach the actions unchanged for both intents, with the default and with true. That guards against an accidental argument swap.